The chat window always opens a server tab named after the applet. It takes focus at startup, is where the window falls back whenever a tab closes, and collects names from every open tab for completion. Users see it as clutter. The window should start with no tabs. Server notices, numerics and other unrouted lines should appear in a tab that opens only when such text arrives. Status messages should go to the status bar only. Rooms should complete the names of the people who speak in them. Typing should be refused while the connection is down.

Right now the MainWindow constructor builds a ServerView titled with the applet's title, adds it and selects it. That makes it a permanent first tab. Every addPanel call pushes the new tab's title into it through addName, and closing any tab always selects it again. isLocked returns true only for that panel, so it is the one place where typed lines are refused. showStatus writes into it through onStatus. setStatus goes through NorriTro.notifyUser, which queues a runnable that sets the status bar title and then calls back into chatPanel.showStatus, so every status message ends up both in the bar and in the tab.

The root of the clutter is that one object does three jobs: server log, name source for completion, and fallback selection. I want to split those jobs apart. For the server log, statusPanel stops being final and getStatusPanel creates a ChannelPanel the first time it is asked, then adds it. Numerics, NOTICE, the nick-change message and unrecognised lines all go through getStatusPanel(), so the tab appears only when the server actually says something. ServerView gets a new meaning: a room. viewFor builds a ServerView when isRoom(title) is true and a plain ChatView otherwise. Its class comment should say it is a room whose users Down lists, with the colour panel on Ctrl-K.

For completion, I drop the addName call in addPanel. Instead, on PRIVMSG I keep the view as a ChatView and call addName(sender) on it, so each conversation learns who talks there. ChatView needs to expose addName for that call. I still need to check where that method lives.

Status text moves to the status bar alone. showStatus calls NorriTro.notifyUser, and setStatus just calls showStatus. notifyUser itself stops calling chatPanel.showStatus. Without that, the new showStatus would call back into itself. I also drop the EventQueue.invokeLater wrapper so the bar title is set at once. That matters for a test that reads the title right after a click. Callers from a non-AWT thread probably still need a look.

Closing a tab can no longer fall back to a status tab that may not exist. removePanel clears activePanel and selects whatever tab is first in tabStrip, if any is left. When the last tab closes, activePanel stays null. SubmitAction then has to check for a null panel before running a slash command or sending text. Otherwise typing into an empty window would throw. isLocked becomes !getConnection().isConnected(). That is a real condition, whereas the old identity check no longer has a target.

The tests that leaned on the status tab have to change. The wait for "Welcome" in the status panel goes away. Where a test selected the applet-titled tab, it should open a chat with "nobody" instead. Shift-Tab should now land on the room. After closing #view, the test should assert that the "nobody" chat is active and its header sits first in its parent. The toolbar test should read StatusBar's title field and expect the text directly, instead of the status panel's text. Together these pin down that no status tab is forced open, and that focus falls back to a remaining tab when one closes.